In RedeemDialog, the field `priceView` and its static accessor `getPriceView` refer to a text view that shows a ticking counter, not a price. The dialog also has a real price text, which LocalPriceHelper formats, so the name is confusing. The field and accessor should be named for what they hold, without changing behaviour.

RedeemDialog keeps a GradientColorTextView bound to textView27. It sets a gradient and a custom typeface on it and starts a counter. CounterRunnable adds 1 or 2 to `host.counter` every 3000 ms and writes the result into that view through `RedeemDialog.getPriceView`. The price itself goes into textView26 through LocalPriceHelper.applyLocalPrice. So "price" in the field name is wrong, and it clashes with LocalPriceHelper, whose own parameter is really named `priceView`. I'll rename the field to `counterView` and the accessor to `getCounterView`, so the name matches the `counter` field it displays.

Because the field is public and the accessor is static, every caller has to change together. That means CounterRunnable and RedeemDialogTest, which reads the text right after close and again nine seconds later to check that the counter stops. Other places may also refer to it and still need a check. While I'm in LocalPriceHelper, its local `formatted` actually holds the unformatted template, so I'll rename it to `priceFormat`. No logic changes. The existing close-stops-counter test should pass unchanged apart from the new name.